In PlayerWidgetRenderer's `segments` method, a local variable holding the text effect name (NONE, RAINBOW, SHINE, WAVE) is called `band`. The name doesn't describe what it holds and slows readers down. It should be renamed so the code reads clearly, with rendering behavior left exactly as it is.

In `segments`, the local `band` is set to `look.effect()` when `animated` is true and to "NONE" otherwise. It is then used three ways. An equality check returns a single whole-text segment for "NONE". A switch chooses the per-glyph tint: a flow colour for "RAINBOW", a glint for "SHINE", and the plain colour by default. A final check sets the wave slot index only for "WAVE". Because the value is the effect name, `band` is a misleading name, especially since SHINE has a highlight band of its own. I am renaming it to `effect` so it matches the `look.effect()` it comes from.

This is a pure rename inside one method. The string comparisons, the switch cases, and the per-code-point loop all stay the same, and no other code changes. I don't need a new test. The existing rendering tests for each effect, and for the non-animated path falling back to NONE, should still pass unchanged, and that is all that needs checking.